Bitmap creation through the precedence and no-precedence paths in BitmapCreator can hang. The calling thread waits for the background task by polling a plain boolean in a one-element array. Nothing guarantees the task's write to that flag becomes visible to the waiting thread, so the loop may keep spinning after the bitmap is done. It may also return before the bitmap itself is visible. The wait should end reliably once the task finishes, and the caller should get the bitmap the task produced, on any JVM or device.

Both createWithPrecedence and createWithNoPrecedence hand a task to SyncController.execute under the group "group_using_lots_of_memory". That task runs strategy.create(), stores the result in bitmapHolder[0], and then sets isFinished[0] to true. The calling thread loops on isFinished[0], sleeping 50 ms between checks, and returns bitmapHolder[0] once it sees true. The Japanese comment says the flag is only set after the bitmap assignment has completed. That ordering holds inside the task thread, but a plain array element carries no cross-thread visibility or ordering guarantee. The poller may keep reading a stale false, or see true and still read a stale null. Nothing in the loop or in Util.sleep creates a happens-before edge, though I haven't checked whether SyncController does anything internally that would.

I'll replace the flag with an AtomicBoolean and use set(true) and get(). The volatile write in set comes after the bitmapHolder[0] store, and the volatile read in get comes before the holder is read. That orders the two, so once the poller sees true it also sees the bitmap. bitmapHolder can stay a plain array; making it atomic too would add nothing. A volatile field isn't an option for a captured local, so the alternatives are an atomic wrapper or a latch. A CountDownLatch would also remove the 50 ms lag, but I'm keeping this fix narrow. The polling cadence stays as it is, and so does the existing caveat that the method never returns if the task never runs. The comments that talk about "arrays" need rewording to describe one array plus the flag, and the two methods should stay in step.

A test should run strategy.create() on another thread, perhaps with a short delay. It should check that the method returns the exact Bitmap the strategy produced, and that it returns null when the strategy returns null, across many iterations.